The training screens in YphCompileActivity still call the backend over plain HTTP. That covers the publish check, publishing, and loading the organization's base data, and each of these requests carries the user's token. Every API call in the app should go over HTTPS, so these three endpoints need to match the rest of the app as it moves over.

In this activity there are three `sClient.doPost` calls, to `training/ispublish`, `training/publish` and `training/getOrganizationBase`. Each builds a `BaseRequest`, and each puts in `SaveData.getData(context)[3]` as the `token` field. The first two also put in system and API version fields. All three target hard-coded `http://` addresses. The cause is simply that the scheme is written inline in each call. The sibling activities for editing the training head, changing covers, settings, comments and subscriptions are being switched the same way in this pass.

A shared base-URL constant would be tidier. The code as it stands, though, repeats literal addresses in every call, and several files use different hosts. So I change only the scheme in each literal and keep the paths, the request parameters and the `CallBack` handling exactly as they are. I still need to check two things: that the host serves HTTPS for these paths, and that `SGHttpClient` can handle TLS connections. A test should confirm that each of the three requests goes to an HTTPS address and that its response is still parsed the same way.